The main TPMS activity and a couple of related classes are full of compiler and lint noise: casts to types the values already have, temporaries that are assigned once and returned, an unused local, a try/finally with an empty finally block, and an empty if branch with the real work in its else. None of it does anything, but it hides real warnings and makes the byte-level packet code harder to read and review. I want these spots tidied so the code reads plainly, while every packet byte, checksum, temperature conversion and UI state transition behaves exactly as it does now.

The TPMS command builders (SendTpmsCMDE0, E1, ED, AA, AB, D0, D1, A0 through A3, A6, A8, A9) copy bytes into TXTpmsPacketTmp. Every parameter is already a byte or byte[], so the (byte) casts on Msg, Msg[i], temp and decay are identity conversions. I leave the casts on literals such as 0xE0 and 0XFF alone, because those literals are int and really need narrowing. The same goes for CMDSUM: XOR of bytes promotes to int, so the (byte) around the expression stays, and only the throwaway local sum goes. Likewise in the send path, getvalue only carries the CMDSUM result into TXTpmsPacket[7], so I assign it directly.

Several other casts do nothing either. getParcelableExtra is generic in its return type, so casting to BluetoothDevice adds nothing when the target variable already has that type. In getTempVaule, number*9/5 is already int arithmetic, so (int) is redundant. This matters for review: the division stays integer division exactly as before, so Fahrenheit values still truncate the same way. I am not fixing rounding here. The battery value is built from 2.2f plus 0.1f times an int, which is already float, so the (float) wrapper goes.

Control flow gets the same treatment. In the TPMS_SERVICE_RDY case, setUiState() sits inside a try with an empty finally and no catch. That is equivalent to a bare call, because exceptions propagate identically. In startCmdTimer, "if (mCmdTimer != null) { } else mCmdTimer = new Timer()" is just the negated condition with an empty branch, so I write it as "if (mCmdTimer == null)". The schedule call after it still runs in both cases. In the settings button's ACTION_DOWN handler, serverIntent is declared null and then assigned on the next line, so I collapse it into one declaration.

One removal needs a closer look: the unused local aCt, assigned from tireCount.size() just before writeRXCharacteristic. Dropping it also drops the size() call. The only observable difference would be if tireCount could be null at that point, where the old code would have thrown before writing. I should probably check how tireCount is initialised. If it is never null there, this is a pure dead-store removal.

The same cleanup applies to the companion classes. In Database, cs.getInt already returns int, so the (int) casts on SleepMode, Engineer and the pressure, temperature, Alert and Notification columns can go. In SoundActivity, getIntent().getExtras() is called and its result discarded, so that statement goes. Nothing else reads it there, and getExtras has no side effect worth keeping. I am deliberately not renaming getTempVaule or restructuring the packet builders into a loop. That would widen the change beyond "no behaviour change", and other classes can call SendTpmsCMDAA, A1 and the other non-private builders by name.

For verification, a test should pin down the outputs, not the syntax. CMDSUM should produce the same checksum for packets containing bytes at or above 0x80, since sign extension is where a careless cast change would bite. getTempVaule should return the same truncated value for a unit string containing "F", and the input unchanged otherwise. A builder such as SendTpmsCMDA6 should still put the given temp and decay in positions 1 and 2, with 0xFF padding after. Beyond that, the build should simply compile with fewer warnings.